The profile photo test waits for both uploaded photos' tiles to appear right of "Add photo" using its own inline node-counting code. That code decides "same row" differently from the shared helper the test then uses to click the tile. The wait should count exactly the buttons the click helper would pick from, and the logic should live with the shared test helpers so other tests can reuse it.

Right now MyProfileTest defines a local tiles() function. It finds the first node described "Add photo" in the unmerged tree and counts clickable nodes whose left edge is at least its right edge minus 1. A node is on the same row if its vertical centre is within 60 of the anchor's centre. If the anchor is missing, the count is 0. The shared clickRightOf helper used by clickRightOfDescription filters differently: the candidate's centre y must fall between the anchor's top minus 60 and its bottom plus 60. So the wait and the click can disagree on which tiles count as "right of" the anchor, and the geometry is duplicated in the test.

I'll pull clickRightOf's filter into a private buttonsRightOf(anchor), have clickRightOf call it before its sort, and expose buttonsRightOfDescription(description). It returns an empty list while the description isn't shown, which keeps the old zero fallback. The test's waitLooping then checks liveMedia(me).size == 2 and that this list has size 2, and I drop the now-unused hasClickAction import. The thing to check is that the wait still passes only once both tiles render after the media reload, and that the following clickRightOfDescription("Add photo") still hits the nearest tile.